The shared constants holder in app.util has an unclear name, CyratroConfig2. The trailing "2" and the word "Config" hide that it only holds constant enums such as PlanAction, ReviewMode and ApiEndpoint. Every reference across the app should use a clearer name, with no change in behavior.

LoginCopyCallback only touches the holder in one place. After a successful login it builds a LoginRedirectionModel whose type is CyratroConfig2.PlanAction.COPY_PLAN.value and whose data is the activity's planId. It then stores that as JSON in AppPreferences. A failed login stores nothing. Here the fix is just the import and that one qualified reference. Both should point at CyratroConstants, and the logic stays the same.

The rename goes beyond this file. DeepLinkNavigator compares the stored type against PlanAction.COPY_PLAN.getValue(), so both sides have to resolve to the same enum. Some files import nested members directly (ApiEndpoint, TripmateRole, PlanVisibility) and need their import paths updated. Others alias the object as Constants, CyratroConfig or FeedConstants. For those I change only the import target and keep the alias, so their bodies stay the same. I should search for any CyratroConfig2 left over, including in files I haven't opened yet. No new test is really needed; the build compiling is the main check. A test of the copy-plan redirect round trip would pin the stored type value.